The share dialog's collect and un-collect actions no longer build against the xUtils library the project now uses. That library names its HTTP response type and its body field differently from what this dialog expects. The dialog must compile again and must collect and un-collect jokes exactly as it does today, with the same toasts and status handling. It should match the other screens being moved to the same library.

The dialog makes two network calls: NetWorkManager.setCollection and NetWorkManager.setCollectionDelete. Each passes an anonymous SimpleRequestCallback<String> that overrides onSuccess(ResponseInfo<String>). Each reads responseInfo.result, parses it with JsonUtils.getObject into StatusUtils, and then acts on info.status. The xUtils build now on the classpath exposes the response as com.lidroid.xutils.c.h, and its body is in field a. The meaning of those short names is unclear, but they are what the library offers. SimpleRequestCallback probably declares onSuccess with that type now. If so, the ResponseInfo signature no longer matches, the @Override fails, and .result does not resolve.

One option is a local ResponseInfo shim that wraps h. That would add a second name for the same thing, though. UserInfoFragment, JokeInfoUtils, LotteryInfoFragment and JokeTagListFragment are all switching directly to h and .a. I will do the same here: change the import, both onSuccess signatures, and both field reads. I will keep the parameter name responseInfo so the bodies read the same. This dialog overrides no onFailure, so it needs no exception import. The super.onSuccess calls, the null check on info, and the status == 1 branches stay as they are. SimpleRequestCallback and any remaining callers probably need the same treatment. A check should pin down three things: the project compiles; a status-1 reply from setCollection marks the joke collected, and one from setCollectionDelete clears isCollect; and an unparseable body still leaves the joke's state unchanged.